Looking up a PO distribution line by its distribution ID fails today. The query filters on a distribution ID column of the line-locations table, and the intended column is not there. The lookup should return the delivery and quantity details for the requested distribution so callers of PoLineDist get usable results.

The SQL_LINEDIST query joins po_line_locations_all (alias plla) with po_distributions_all (alias pda) on line_location_id. It then restricts the rows with plla.po_distribution_id = @PO_DISTRIBUTION_ID@. The distribution ID belongs to the distributions table, and every selected quantity column also comes from pda. So the filter is aimed at the wrong alias. Probably the database rejects the column as invalid, or it matches nothing, so PoLineDist never gets the row it asks for. The fix is to qualify the filter with pda and leave the join and the select list alone. Adding a subquery or restructuring the join would not fix the cause any better.

PoLineDist replaces the @PO_DISTRIBUTION_ID@ placeholder through PubFunc.replace, so the substitution mechanism does not change. A test should run the lookup for a known distribution ID. It should check that exactly one row comes back and that undelivered equals quantity_ordered minus quantity_delivered.